The API client can call the REST services and sign in, but it has no way to run a GraphQL query against the shop's GraphQL host and hand the answer back as an Rx stream. The welcome page and app-notification code, and their tests, need to issue GraphQL queries and combine the typed Apollo responses with the other Flowable-based calls. What is wanted is a client-level call that takes an Apollo query and yields its response on the main thread. In-flight requests should be cancelled on unsubscribe, and failures should arrive as stream errors.

Right now the client holds an `apolloClient` and exposes REST calls such as `login`, which go through `call(...)` and come back as Flowables. Nothing turns an Apollo query into a Flowable. The welcome-page mapper and combiner take `Response<...Data>` from Apollo's public API. The test zips two query Flowables, so a bridge from Apollo's callback API to RxJava is what's missing. Apollo's Rx support module could do this, but I'd rather not depend on it. A small `Flowable.create` wrapper around `ApolloCall.enqueue` keeps everything in this one client and matches the existing observeOn-main-thread convention.

Inside `create` I build the call with `apolloClient.query(query)` and register `call::cancel` as the cancellable, so disposing the subscription aborts the request. On `onResponse` I emit the response and then complete, because a query answers exactly once. On `onFailure` I use `tryOnError` so an error arriving after disposal doesn't go to the global error handler. BackpressureStrategy.LATEST is enough for a single emission. The generics mirror Apollo's `Query<D, T, V>` so callers get `Response<T>` back, and the hand-written queries (with T equal to D) fit directly. I also add `queryGraphQL` as a thin alias that delegates to `query`, for call sites that prefer that name.

Tests should pin down that the request reaches the GraphQL path with the right operationName in the body. They should also check that a zipped pair of queries combines into the expected WelcomePageData, and that login state changes the result after sign-in. Missing data should map to defaults rather than errors.